The section comments in RtcTypeConverterTest are numbered "Job 1" to "Job 7", and other test classes continue the count ("Job 10" through "Job 13"). The numbers mean nothing to someone reading one file on its own. They also go stale whenever tests are moved or split. The section headers in these test files should just name the area each group of tests covers, so they stay clear and don't depend on any shared numbering.

RtcTypeConverterTest groups its tests under one-line comments: auth info, option strings, stream identifier, view removal, conversions, transcoding defaults and encoder description. Each label has a "Job N:" prefix counting from 1 to 7. SdkInfoAndTypesTest and ScreenShareTest continue the same scheme with 10 through 13. The prefix points to a shared numbering that none of these files explains. It adds nothing beyond the description that already follows it, and it becomes wrong as soon as a group moves. Renumbering would only repeat that problem. Dropping the prefix and capitalising the existing description ("Auth info", "Option strings", "Transcoding defaults", and so on) keeps the grouping and removes the dependency. I also keep each comment in its current position so every test stays under the same header.

I want the other test files in the sequence cleaned up at the same time, otherwise a gap in the numbering is left behind. ScreenShareTest and SdkInfoAndTypesTest get the same treatment. Jobs 8 and 9 may still sit somewhere else, so I should search the test sources for any remaining "Job" markers. Only comments change. No test names, assertions or imports are touched, so there is nothing new for a test to check. Running the suites should only confirm that they still compile and pass as before.